The openings card renderer, like several other content renderers, can't be used where code expects the three-argument function type V4.f_2. It only answers to ContentRenderer's invoke. Callers holding it as that type need to call it through method d, and it should behave exactly as invoke does.

OpensContent implements only ContentRenderer. Its invoke takes three arguments, skips to the group end when composition can be skipped, and returns Unit.INSTANCE. The class does not implement V4.f_2, so anything typed against that interface can't accept it. It probably expects a method named d with three Object parameters. The same gap exists across many renderers, including ComposableKind, StepIndicator, CountLabel and others, and they all get the same treatment.

I'll add V4.f_2 to the implements clause and add a final d that forwards its three arguments to invoke and returns the result. Forwarding keeps one body of logic, so d can't drift from invoke. The casts and argument handling stay wherever invoke already does them, so a wrong receiver fails just as it does today. A test should call d and invoke with the same composer and flags and check that both return Unit.INSTANCE and produce the same output, including the skip path. Whether f_2 declares anything besides d still needs a look.